Sharing a saved item from the popup menu in the saved items screen should hand other apps a content URI from the app's file provider, so that receiving apps can actually read the file. The share intent's stream extra needs to point to a shareable content URI, and the test should confirm this.

The saved item test already clicks the share icon on the second row, opens the popup, and checks that play starts an ACTION_VIEW intent and share starts an ACTION_CHOOSER intent. It never looks inside the chooser, so it cannot tell what the share actually delivers. The fix probably lives in the share handler and likely needs a provider declaration plus a paths resource. What the test has to pin down is the outcome: the wrapped intent's EXTRA_STREAM must be a content URI under the com.videogo.musicvideoeditor.provider authority, with the Video Editor/My Creation path URL-encoded.

I keep the last started intent from the loop, which is the chooser because share comes last. I pull the wrapped intent out of Intent.EXTRA_INTENT and compare the string form of its EXTRA_STREAM against the exact expected URI for second.mp3, spaces encoded as %20. That one exact string covers the authority, the external_files root and the encoding together. The delete part of the test stays as it is.